The test helper that signs in users 101 and 102 leaves the session incomplete. After a real login, the profile screen that LoginScreen opens stores the user's first and last name as well. Screens that prefill from those names, such as registration, therefore can't be tested faithfully. The helper should reproduce the full signed-in state.

Right now `signIn` in EventViewer calls `createLoginSession` with the email and full name, then `saveUserData` with the profile fields. Its comment says that matches what LoginScreen does once the server accepts the login. That isn't quite the whole story. The profile screen LoginScreen opens then loads the user and also records the first and last name through `SessionManager.lastName`. The helper skips that step, so any screen reading the separate name parts sees a state the real app never has after login.

I'll add a `lastName("Anna", "Clarke")` call for 101 and `lastName("James", "Okafor")` for 102, and reword the doc comment to cover the profile screen's part. That beats changing the app or the registration screen, because the gap is in the fixture, not in production code. A new test should sign in 101 and open the registration tile. It should check that the full name and zip code are prefilled, that submitting without a state shows "Please select your state.", and that filling in the state lets the activity finish.